The shared adapter delegate base class now exposes its binding inflater, view holder producer and type check as overridable functions, not properties. The orders card delegate and its sibling delegates no longer compile against it. They need to match the new contract without changing which items they bind or how they inflate.

Right now OrdersCardDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. The getters return ListItemCheckoutEndOrdersItemBinding::inflate, a lambda that wraps the binding in ViewHolder, and a check that the marker is an OrdersCardViewModel. The base contract now declares these three as functions. Kotlin does not let a property override stand in for them, so each one becomes an override fun with the same signature and body. I could keep properties and try to adapt the base class instead, but every delegate shares that class, so the change belongs in the subclasses. The property getters already built a new value on each access, so turning them into functions changes nothing at runtime.

The same rewrite is needed in the other delegates. Several declare the inflater with a nullable ViewGroup? and must switch to the non-null ViewGroup. ProfileAddressItemDelegate relied on an inferred type and now needs its return type written out. A test should check that this delegate still claims only OrdersCardViewModel markers and still produces its ViewHolder from the inflated binding.